The comment float fragment's onboarding tip still uses the old highlight guide API: old package imports, setter-style calls, old constraint names, and an extra anchoring step. It should use the consolidated highlight API that the other guides in the app use, so it still builds and keeps the tip below the more button, aligned to its end edge.

In CommentFloatFragment the guide code imports HighlightTarget and TipConstraints from a guide package. It calls guide.setHighlightParameter, sets the target through setHighLightView and setConstraints with TopToBottomOfHighlight plus EndToEndOfHighlight, and then calls needAnchorTipView before show. The shared HighlightTarget now lives in the highlight package. It exposes highLightView and constraints as plain properties, and the constraint names are BelowHighlight and AlignHighlightEnd. CommentsListDialog and the dedicated-tips providers are moving to the same names, so this fragment has to follow or it will not compile.

I am mapping the old constraints one to one. Top-to-bottom becomes BelowHighlight and end-to-end becomes AlignHighlightEnd, which keeps the placement the code comment describes. I assign constraints directly instead of clearing and adding. The defaults are below the highlight and aligned to its start, and the assignment replaces them. I am dropping needAnchorTipView because CommentsListDialog also drops its extra prepare and build steps before show. I still need to check that HighlightGuide.setParameter exists and that the guide places the tip on its own without that step. A test should check that the tip shows below the more button with its end edge aligned, and that back press is still intercepted.